Support bundle collection can report the wrong outcome. In the plain collection path, if the submitted task has already removed its own entry from the future map by the time the caller goes to wait on it, the lookup returns null and a bundle that actually succeeded is reported as RETURN_CODE_ERROR. In the special-logs path, a task that finishes quickly is treated as successful without its result being checked, so a failed bundle is reported OK and the last MEL timestamp still advances. Both paths should report the task's real result.

Both collection paths submit mi_Task to the thread pool, put the future into m_FutureList under mi_worldWideName, and then look the future up again by name to wait on it. That second lookup is the flaw. The map entry can be removed or replaced between the put and the get: the existing comment says the task may remove its own entry, and the unsynchronized overload lets a later submission for the same name overwrite it. A null lookup throws inside get, and the catch turns that into RETURN_CODE_ERROR. A replaced entry means waiting on someone else's task. In the special-logs path, the isDone shortcut is wrong on its own: a finished future can still hold an error code, yet that branch returns RETURN_CODE_OK and calls setLastMelTimestamp without reading the result.

My fix is to hold the future returned by submit in a local variable, still put it into m_FutureList so other code can see it, and wait on that local reference. I also drop the isDone branch. Calling get on a finished future returns at once, so the shortcut saves nothing and only loses the result. The timestamp then advances only when the code read back is RETURN_CODE_OK, which matches the comment about retrying failed bundles. Adding synchronization around the map would not help here, because the task's own removal of its entry would still race with the caller's lookup.

Tests should pin down three cases: a task that removes its map entry before the caller waits still reports its real code; a fast task that returns a failure code does not advance the last MEL timestamp; and a fast successful task does advance it.